Sending chat messages is spread across several helper objects (MessageSender, ChatMessageSender, MessageBuilder), each building messages its own way. The voice-record action should use the same shared message builder as the rest of the chat, so recorded clips are created and sent consistently.

In VoiceRecordStateAction, a finished recording is handed to MessageSender.sendVoice with the clip length in seconds, recordFragment.otherUserId and the file path. This only happens when the record is long enough and the file exists and is non-empty. Other screens have been moved onto one app.core.MessageFactory, which creates outgoing text, voice and accost ChatMessages with the same fields. This call still goes through the old helper. So I point it at MessageFactory.sendVoice and swap the import. The argument order stays seconds, then target id, then path, so the call site is otherwise unchanged.

The guard against a missing or empty file stays as it is. The behaviour to check is that sendVoice does not send over the socket right away. It stores the message under a local id taken from its timestamp, and the open chat screen uploads the clip and sends it with its URL. That differs from text, which goes out immediately. A test should record a clip and confirm a type 3 row with a localId and the file path lands in ChatDatabase. It should also confirm nothing is stored when the file is empty. I still need to check whether anything else references MessageSender before it can go.